The language picker's adapter uses names that say the opposite of what the lists hold. The field called getAllLanguageList is really the list shown on screen, which the search filter narrows in place. The one called languageList is the full copy that filtering starts from. The filter itself is named exampleFilter. Anyone reading or changing the search code is likely to mix up the two lists and break filtering. I want names that say which list is which, and the same cleanup for similar vague names elsewhere. The picker and the search must behave exactly as they do now.

The adapter holds two lists. The constructor stores the caller's list in getAllLanguageList and makes a copy of it in languageList. onBindViewHolder and getItemCount read from getAllLanguageList. The filter, exampleFilter, builds its results from languageList: all entries when the query is null or empty, otherwise the entries whose lowercased name contains the lowercased, trimmed query. publishResults then clears getAllLanguageList and refills it with those results. So the list whose name suggests "all" is the one that gets narrowed, and the plainly named one is the untouched full set. The names are inverted, and a maintainer who trusts them would filter from the wrong source.

I will rename getAllLanguageList to shownLanguageList, languageList to allLanguageList, and exampleFilter to languageFilter. I will also rename the constructor parameter so it matches the field. The code itself suggests a bigger change: stop mutating the caller's list by copying it for display too. That would alter behaviour the class comment documents, since the caller's list is changed in place by the filter, and callers may depend on it. So I leave the logic exactly as it is and change only names. The same goes for the neighbouring cleanups: the parameter json becomes favPhraseList, IMM becomes imm, the showData argument table becomes query with its comment reworded, myText and myText1 become fileName and fileText, and getId becomes taskId. None of these changes what runs.

The main edge case is visibility. The list fields have no access modifier, so they are package-private, and some other class in the same package could read them directly. I still need to search the project for outside uses of the old field names before renaming. The filter field is private and getFilter returns it, so that rename stays inside the class. The cast in publishResults and the clear-then-add order remain as they are. The clear is safe because the results are always a new list.

A test should pin down the unchanged behaviour. After filtering on "eng ", the adapter's item count and bound rows should be only the matching languages. The caller's original list should be narrowed in the same way. An empty query should bring back every language from the full copy. Narrowing and then widening the query should restore entries that an earlier filter removed.